The DeleteStudent coroutine and its siblings check their `oneUserName` argument through an opaque helper, `app.util.v_2.v`. Nobody reading the code can tell what that call does. The argument check should use the standard, recognizable Kotlin null-check so the intent is plain, and behaviour should stay the same.

DeleteStudent currently guards `this.$oneUserName` with `v_2.v(str, "oneUserName")` before reading `studentRepository.studentDao` as a MessageDao and running the shared delete statement against `database`. The two-argument form, value plus parameter name, matches the Kotlin parameter null-check. The helper's name says nothing, though, and the same helper is scattered across ResetStudentCount, UpdateStudentCount, StudentRepository, StudentViewModel and SelectionLoadCoroutine. SelectionLoadCoroutine also uses `q` and `f`, which look like `checkNotNull` and `areEqual`. The app.ads callbacks do the same through `m8.v_2.v`. I want one recognizable vocabulary instead of a private alias.

Here I replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `app.util.v_2` import, since nothing else in this file uses it. I keep the `"oneUserName"` label so any error message still names the same parameter. I should still confirm that `v_2.v` really throws on null the way the standard check does. A test should pin down that a null name fails before the DAO runs, and that a non-null name still reaches the delete statement.